Screen, density, task-executor and gesture-dispatch helpers are imported from many different packages across the codebase, with each module using its own copy. This file should use the shared versions so that behaviour stays consistent and the old scattered packages can be retired.

This file pulls ScreenUtils, TaskExecutor and DensityUtils from common.lib.core packages, and GestureDispatcher from common.lib.core.gesture. Other files use yet more duplicate locations for the same helpers. The consolidation points ScreenUtils, TaskExecutor and DensityUtils at com.prilanor.android.utils and GestureDispatcher at app.gesture. I am only changing these four imports. GestureListener, BitmapKits, AnimatorTask and ValueAnimatorWrapper stay under common.lib.core, because they are not part of this move. Other files handle those the same way.

The risk is a mismatch in API. GestureDispatcher still works with a GestureListener from the old package. I need to check that the app.gesture version accepts that listener type. I also need to check that the shared utility objects expose the same method names and signatures this file calls, such as the dp/px conversions and the screen-size getters. Compiling the module is the main check. A quick test of the view's gestures and layout sizing on a device should confirm nothing changed.